Null checks in this package go through calls like setProgressDrawableTiled.values and setProgressDrawableTiled.invoke. Those names say nothing about what the calls do, so the checks are hard to read. The same checks should be made through the standard Kotlin null-check intrinsics, so their intent is plain.

In getLabelFor.create, the bytes argument is checked with setProgressDrawableTiled.values(bytes, ""). The wrapped ByteBuffer is checked with setProgressDrawableTiled.invoke(buffer, ""). Judging by usage elsewhere, values seems to serve as the parameter check and invoke as the expression-value check. values is also used as an equality test in at least one place, which makes the name more confusing still. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the empty message strings and the call order. I am not adding new helper names, because anyone reading the code already knows the kotlin.jvm.internal ones.

Behaviour should stay the same. The range on ByteBuffer.wrap is untouched, so an out-of-range offset or length still throws IndexOutOfBoundsException, and the result is still a getStateDescription. A test should pin down that null bytes still fail, and that a valid slice still wraps the given range. The same swap is needed at every other call site of setProgressDrawableTiled, each with an Intrinsics import. That includes the equality use, which needs Intrinsics.areEqual.